On the site map, tapping a marker's info window does not reliably identify which site was tapped. Tapping it should show the site's name, such as "DOWN1", in a toast and then close the info window. This should work for every marker, whatever the site's status, so users get clear feedback on which site they selected.

Markers are created in three separate branches, each with its own icon and zIndex setup. Every branch sets the title to siteName and the snippet to status, adds the marker, and then installs the InfoWindowAdapter and the close listener. None of them attaches any data to the Marker object. Whatever handles the info-window click probably reads the site from the marker's tag, so today it finds null. I'll confirm exactly how that handler resolves the site.

I'd rather tag each marker with siteName than have the handler parse the title. The tag is an explicit payload that nothing else on the marker depends on. The easy mistake is tagging only one branch, which would leave sites of some statuses with no tag, so I'll set it right after addMarker in all three. The map test should click the info window of the DOWN1 marker, assert that the latest toast reads "DOWN1", and assert that the info window view is then null.